The log writer still depends on helpers with unclear short names that sit in unrelated third-party packages. It imports m_2 from the emoji library and e_2 from an ad-mediation package, and it reads its charset from a separate holder class. This makes the file hard to read, couples logging to libraries it has no business with, and ties it to code being cleaned up elsewhere. The writer should use plain Java for string joining, the UTF-8 charset, and background dispatch, and it should use the renamed log-file helpers on AppHelper. Log output must not change.

Right now LogWriter joins the timestamp prefix by calling e_2.i(timestamp, ":"). It encodes each line with CharsetHolder.charset. It queues work on the log thread by building m_2 runnables that take an integer selector: 13 for writing info and 14 for writing an exception. None of these names says what it does, and two of them come from packages unrelated to logging. The sibling setup task is already having its e_2.i/j/g calls swapped for plain string concatenation, and AppHelper is being reworked. This file should follow the same approach so the logcache package no longer reaches into those packages.

The replacements are direct. The timestamp prefix becomes timestamp + ":", and the existing TextUtils.isEmpty guard still yields "" when there is no timestamp. For the charset I'll use StandardCharsets.UTF_8. I'm assuming CharsetHolder held UTF-8, and I should confirm that before removing it, because a different charset would change the bytes on disk. For dispatch, the selector-based runnable becomes a lambda passed to AppHelper.runOnLogThread that calls writeLog directly. The info path passes info as it is. The exception path passes stackTraceToString(e), which is probably what selector 14 did internally; I need to check that the m_2 branch formatted the throwable the same way. I'm keeping a constructor-style runnable out of it, because a named runnable class with a switch on an integer is exactly the indirection being removed.

One ordering detail matters. The timestamp has to be taken on the calling thread, before the task is queued, just as the m_2 constructor argument was. If the lambda called currentTimestamp() itself, each line would carry the time it was written, not the time the event happened. So I'll compute it into a local first, and for postException only when ext is true, otherwise "". Both locals are effectively final, so capturing them in the lambda is fine. In the file-switching method, AppHelper's log-file helpers are being renamed to createLogFile and trimLogFiles, so those calls have to change to match. The maxFileCount argument stays nullable, as it is today.

A test should pin four things. An info line's exact bytes, with and without a timestamp, should be UTF-8 and use the "timestamp:" prefix. postException with ext false should produce no prefix. The timestamp should be captured at call time, not when the task runs. Switching files should still create the next index and trim to maxFileCount.